Creating "another user" at the backend, and POSTing to it as another client would, works differently depending on which test helper you pick: there are separate copies in the personal-tab helpers and in the push-test steps. Tests across packages should create other users the same way from one shared test-support place, so the copies cannot drift apart.

Right now PersonalTab carries its own form-POST helper and an otherUser that sends an SMS, reads the last code from the backend and registers with password "x", returning the register reply. Steps in the getui package has a near-identical post and a different otherUser built on TestSupport.register and TestSupport.login with "123456". So the order-release, wallet and settings tests get another user by one route, and the push tests by a slightly different one. I'm moving both helpers into TestSupport, deleting the copies, and pointing every caller at the shared versions. In this test class that means the taker in two tests and the publisher in a third.

The callers here only read u_id and token from the map, and the publisher's token is used to post tasks. Whichever registration path the shared otherUser keeps, both keys must be present. I'll also check that nothing still reads chat_token from the old PersonalTab reply. PushJobsTest now needs to import TestSupport. I also need to confirm that Steps.startToTabs still gets the backend running before launch. The existing tests, including publishing, taking, refusing and rating with that other user, should pass unchanged. That shows the shared helper is a drop-in replacement.